When a new employee has already saved their base data, each of the "new people" forms reopens and asks the server for the saved record. Today only the bank-info form is checked for what happens when that lookup fails: it should show the "查询失败" toast. The base, computer, education, family-dependants and language forms have no such check, so one of them could silently show an empty form after a server error without anyone noticing. I want each of those forms verified to tell the user "查询失败" when its saved record cannot be loaded.

The existing test for the bank-info form opens the activity, waits for one server answer through Screens.answered, and reads the latest toast. The other forms probably follow the same load-on-open pattern, each with its own query action: queryPort for base info, queryM8Port for computer, queryM3Port for education, queryM2Port for family dependants and queryM6Port for language. This needs a look, but the test makes the pairing explicit. Since the behaviour is shared, I would rather write one loop over the forms than five near-identical tests, and pair each form with its query action so a failure names the action that broke.

First I call saveBaseInfo so a saved record exists and the forms actually try to load it. Then, for each form, I stub that form's action on /erp/hr/do to return a 500. The stubs pile up across iterations, but each one matches only its own _action parameter, so they do not interfere with each other. Before opening the form I reset ShadowToast and record StandIn.requests().size(). Then I wait for asked + 1 answers, so I am waiting for this form's request and not one left over from an earlier step. The forms array is typed Class<?>, so I narrow each entry with asSubclass(Activity.class) before passing it to Robolectric.setupActivity. That means the test class needs the android.app.Activity import, along with imports for the education, family-dependants and language activities.

The assertion puts the query name first as its message and expects "查询失败" as the latest toast. Because the toast is reset on every pass, a toast from an earlier form cannot make a later form look correct, and the first form that stays silent on a server error is named directly.